Anything in the calculator app that asks the container for an event logger cannot get one, because nothing is registered for that interface. Usage events need to reach the app's analytics logger, tagged with their category, so that feature usage can be tracked.

The application class wires its services through managedContainer. Several interfaces are bound to concrete classes with registerConcrete, such as ReminderFormatter, ProButtonsSetting and Preferences. Others, like Handler and PreferenceRepository, are registered against the scheduler with registerAs. tracking.EventLogger has no binding, so resolving it probably fails. To fix that I am adding UsageEventLogger. Its logEvent wraps the name and category in an analytics Event, passes it to PlatformSpecific's logger through trackEvent, and then calls onSuccess.

A concrete registration fits here because the logger has no constructor arguments and no scheduling needs, which matches the formatter and preference entries nearby. onFailure is never called, since trackEvent gives no way to signal a failure. I still need to check that the platform logger exists before the first event is logged.

A test should resolve EventLogger from the container and get a UsageEventLogger back. It should also confirm that logEvent sends one event carrying the category and then runs onSuccess exactly once.